The subtitle animation presenter still refers to the io.reactivex disposable, scheduler and consumer classes and to kotlin.jvm.internal.Intrinsics for its null checks. The other template presenters in the editor (bubble, sticker, plugin attribute) are moving together to the project's own equivalents. This file has to move with them, or it no longer builds against the same set of types. Behaviour must not change: templates still load off the main thread, results still reach the board on the main thread, errors still hide loading, and release still cancels outstanding requests.

Today `SubtitleAnimationPresenter` keeps a `CompositeDisposable` field, creates it in the constructor and checks its listener with `Intrinsics.checkNotNullParameter`. It builds two request chains, in `loadAnimationTemplates` and `loadSpecificsByGroup`. Each chain calls `.f(Schedulers.io())` and `.e(AndroidSchedulers.mainThread())`, then subscribes with an anonymous success `Consumer` and either an anonymous error `Consumer` or `IgnoreErrorConsumer.INSTANCE`, and the returned `Disposable` goes into the composite if the composite is still non-null. `release` disposes the composite when it isn't already disposed. `checkPermissionThenDownload` and `downloadTemplate` guard their `TemplateItem` arguments with the same Intrinsics helper, and the child-list callback uses `checkNotNullExpressionValue`.

These are the only places this class touches the io.reactivex and kotlin.jvm.internal packages. The sibling presenters are switching at the same time. `b.a.b.a_2` becomes the composite, `b.a.b.b_2` the single disposable, and `b.a.e.e_2` the consumer interface. `b.a.j.a_2.aOk()` is the background scheduler, `b.a.a.b.a_2.aMX()` is the main-thread scheduler, and `d.f.b.l` provides the null checks. If this file keeps the old imports, it is the odd one out in the package. The names are unclear, but they are what the other presenters use. The repository methods already expose `.f`, `.e` and `.a` on their results, so the chain shape stays the same.

The mapping is one to one. `CompositeDisposable` becomes `b.a.b.a_2` wherever it appears: the field, the constructor, both local copies in the load methods, and the local in `release`. `Disposable` becomes `b.a.b.b_2`. Both `Consumer` and `Consumer<Throwable>` become `b.a.e.e_2` with the same generic use. `checkNotNullParameter` maps to `l.j`, and `checkNotNullExpressionValue` maps to `l.h`. The bubble and sticker presenters import `d.f.b.l`, and the sticker presenter also imports `e_2`. Here I'll write the names fully qualified instead, because a bare `l` or `e_2` in this file is easy to misread or to clash with a local, and each is used only a few times. The six unused imports go away. I'll also separate the import groups with blank lines to match the other files.

Behaviour has to stay exactly as it is. The null-after-release comment and the `!= null` guard remain, so a load started after `release` is still not tracked. `release` still checks `isDisposed()` before `dispose()`. Two oddities stay as they are and are not mine to settle here. `loadAnimationTemplates` adds with `.d(disposable)` while `loadSpecificsByGroup` adds with `.a(disposable)`. The success consumers are also raw and cast `Object` to `LinkedHashMap` or `List`. I'll leave both alone so the migration doesn't change any semantics. `IgnoreErrorConsumer.INSTANCE` is passed as the error handler in `loadSpecificsByGroup`. It has to satisfy the new consumer type, and that still needs a look in its own file.

Beyond this class, every other caller in the editor that still names the io.reactivex types has to move too, or the two sets of types end up mixed across package boundaries. That includes `IgnoreErrorConsumer` and the plugin `AttributePresenter`, whose chain calls `.e(...)` first. The error-string arguments to the null checks stay identical, so any message-based expectations still hold.

A test should cover several cases. A successful animation load reaches `buildTabData`. A failing load calls `hideLoading`. A group load passes the mapped child list to `setSpecificsCategoryData`. After `release`, the composite is disposed and a later load is not added to it. The permission and download paths should still reject a null `TemplateItem` with the same parameter names, and `downloadTemplate` should still show the offline toast without changing the tab selection.